The own-shop screen identifies its commodity-list request with a bare number 4. That number is used both where the request is sent and where the response is matched. Nothing ties the two together or explains what 4 means, and a future edit could easily change one side and not the other. Give this request id a meaningful shared name so the send and the match always agree.

Right now the getShopInformation call in OwnShopActivity passes the literal 4 as the request id to execute. The BaseCallback onResponse method then checks id == 4 before parsing the body as a StoreDetailBeanList. The number is a magic value repeated in two places. Its meaning comes only from context, and it could collide with ids used by other requests that go through the same callback. I want one named constant for the commodity-list request so both sites refer to the same symbol.

I'll add OWN_SHOP_COMMODITIES to the project's shared Constants class in com.melsania.cold.common rather than as a private field in the activity. Request ids probably live alongside other app-wide constants there. That class needs to define it, and its value should stay 4 so behaviour doesn't shift. I still need to check that no other id sharing this callback already uses that value. The import goes into the activity, and both the execute call and the onResponse comparison use the constant. Any test should confirm that a response tagged with this id still produces the commodity list and that other ids don't.